The view interface in the Spine gift contract is named `View2`. There is no `View` beside it, so the "2" suggests a second version that does not exist, and it reads oddly next to `SpineContract.Presenter`. I want it renamed to plain `SpineContract.View`, with every implementer, holder and declaration updated to match. This should be a pure rename, with playback, chaining and presenter behaviour unchanged.

Right now `SpineContract` declares `View2`. It has fluent setters (`play`, `withPlayCallback`, `withAlpha`, `withEndOnStart`, `withReceiverId`, `stop`, `done`) that each return `View2`, plus `reset`, `recycle` and `destroy`. `SpineContainerView` implements it and overrides every chaining method with a `View2` return type. `SpinePresenter` holds a weak reference typed `WeakRefHolder<SpineContract.View2>`. `SpineGiftContainer` declares its local `spineGiftSurfaceView` as `View2`. The name carries no meaning, so the fix is to rename the nested interface to `View` and change each of these references to match. Nothing in the method bodies needs to change.

I am keeping the interface nested under `SpineContract` rather than moving it out or picking a different name. The contract pairs `View` with `Presenter`, and every use site already qualifies it as `SpineContract.X`, so it stays clearly apart from `android.view.View`. I need to watch that clash. `SpineGiftContainer` casts the same object with `(View) spineGiftSurfaceView` to pass it to `addView`, and that bare `View` must still resolve to the Android class. It does, as long as that file does not import `SpineContract.View` directly. Any class that implements the outer `SpineContract` would inherit the nested name and shadow the Android `View`. I still need to search for such implementers, and for any remaining `View2` references elsewhere in the project.

There is no behaviour to pin down beyond the project compiling. The useful check is that `SpineContainerView` still satisfies the interface, that `SpinePresenter` can be built from it, and that the chained calls still return the same instance.